The click handler in the user fragment uses two Intent variables for the same job. Most branches reuse `intent`, but the notify branch declares a misspelled local `itnent`, and the progress, scan, recharge, booking-history and coupon branches reuse that typo'd local. Please make every branch use the one properly named `intent` variable, so the handler reads consistently and later edits don't trip over the duplicate.

In the onClick switch, the R.id.notify case declares a new local, `Intent itnent`, and the cases that follow it (progress, sys, czzx, yyjl, yhq) assign to that same misspelled local. Other cases, such as R.id.fb, assign to `intent`. That `intent` is declared somewhere above these cases, probably at the top of the method. Because it already exists, I can drop the `itnent` declaration and assign `intent` in each of these branches without declaring anything new. Behaviour does not change: each branch still builds an Intent for the same target activity (MessagesActivity, EventsActivity, EwmScanActivity, RechargeActivity, YuyueHistoryActivity, CouponActivity) and starts it.

Renaming all uses to `intent` is better than keeping two names. Once `itnent` is gone, no case label can depend on a declaration made in an earlier case of the same switch, so reordering the cases is safe. I still need to check where `intent` is declared and that it is in scope before the notify case. I also need to check that no remaining reference to `itnent` exists in the file, or it will fail to compile. It is enough to confirm that the file compiles and that tapping each of these entries still opens the right screen.